PickerScrollJob reads pager state through opaque one-letter helper aliases: m(), the a extensions and l(). That makes the scroll logic hard to read and easy to misread. The logic should use the real PagerState, PagerLayoutInfo and PageInfo properties directly, with behavior unchanged.

The scroll job works out how many pages are visible. It also decides whether to jump near the target before animating, and builds the animation base from the page offset fraction. It does all of this through helpers that only forward to Compose properties. m() returns layoutInfo, PagerLayoutInfo.a returns visiblePagesInfo, PageInfo.a returns index, and l() returns currentPageOffsetFraction. Two unrelated things both named a, and a bare l(), hide what is being compared, especially in the jump condition. That condition compares page against the index of the element e80.H0 returns from the visible pages.

I'll call layoutInfo.visiblePagesInfo, .index and currentPageOffsetFraction directly and drop those four wrappers, along with the imports that only they needed. I'll keep p(), s, d and the other helpers. p() still wraps an internal pageSizeWithSpacing call, and the other accessors read fields through reflection, so they can't be replaced by a plain property. Semantics should be identical. A test should pin visiblePageCount, the jump decision in both scroll directions, and animBase for a non-zero offset fraction. I still need to check that no other caller uses the removed helpers.